The citizen card binding presenter attaches its observers to the composed requests through a method called `e`, an unclear name. Sending the verify code and binding the card should subscribe through the standard, readable Rx call, the same way as the other presenters.

Right now both `sendVerifyCode` and `bindCard` pass the result of `RxRetroHttp.composeRequest(..., view)` to `.e(new TApiObserver(view, true, true, true) {...})`. The name `e` says nothing about what it does. Both call sites here use it the way an Rx `subscribe` would be used, handing over an observer whose `success` forwards to `handleResult` or `handleBindResult`. I want these calls to read as what they are. I will switch to `subscribe` instead of adding a wrapper or alias, because `subscribe` is the name Rx users expect.

The observer arguments, the early returns and the success casts to `ApiResult` stay as they are. Only the method name changes. The same swap is needed in the other presenters that call `.e(...)`, including login, splash, recharge, pay-mode and unbind. Similar unclear names on `NfcManage` get readable ones too. I still need to confirm that `subscribe` with these observer types compiles against what `composeRequest` returns. A test should check that a successful verify-code request reaches `handleResult` and a successful bind reaches `handleBindResult`.